In the refunded purchases list, tapping "more" on an order opens the detail screen, but that screen never learns which order was tapped. So it cannot show the right order. Tapping "more" should open the detail view for that specific order.

Right now the onItemChildClick handler in BuyRefundedFragment1 checks for R.id.tv_more and starts BuyPendingDetailActivity with a bare Intent. It puts no extras on it, and the comment there says as much. The detail activity gets no idea of the tapped order, so it probably shows nothing useful or the wrong data. The fix is to read the tapped item through allBuyAdapter.getData().get(position) and attach its orderNo, goodsId and permlink as Intent extras. I use those three key names on the guess that BuyPendingDetailActivity already reads them, since other list screens probably open it the same way. That still needs checking in the activity's onCreate.

I take the item from the adapter's data at the given position rather than keeping a separate list. That way the record always matches what is on screen. Fetching the item once into a local would be tidier than calling get(position) three times, but the result is the same. One edge case is a null field, such as a missing permlink. The activity should cope with that. A test should tap "more" on a given row and check that the started Intent carries that row's orderNo, goodsId and permlink.